When a SlidingPanel is hidden with GONE and made visible again before its fade-out has finished, the panel still ends up hidden once the fade completes. A panel that is shown during its fade should stay visible. Callers should not have to wait for the animation to finish.

For the hide case, setVisibility sets animating, gives fadeAnimation the duration and hideListener, and posts an AnimationStarter. Any other visibility only clears animating and calls super.setVisibility. Nothing cancels the fade already in progress. So the posted starter still runs, or the running animation still ends, and hideListener probably applies the deferred hide then. That overrides the VISIBLE the caller just set. To fix this I will keep a reference to the posted starter. When a non-hide visibility arrives while animating is true, I detach the listener from fadeAnimation, remove the pending callback, and call clearAnimation.

The condition has to skip the case where GONE is passed again. I am unsure whether the hide branch checks GONE or INVISIBLE, so that needs a look. Detaching the listener covers a fade that has already started. Removing the callback covers one that has not started yet. A test should hide the panel, show it again immediately, idle the main looper well past the animation duration, and assert that the panel is VISIBLE.